The feed controller sets up its data in two ways, for a category and for an explicit list of source IDs. Each way should build a fresh request object that matches how it is used, instead of going through the old feed-source abstraction. This lets both entry points share the new request-based feed loading.

BaseFeedController sets `feed` in two constructors. In the category path it asks `host.feedGraph()` for the feed source registered for that category through `getFeedSource(category)`. In the source-ID path it builds an `RssFeedSource` from the `DiscoverManager`, a topic key made by `buildFeedKey(sourceIds)`, and the IDs. I am moving both paths onto the request model. For categories I call `createCategoryRequest(category)` on the feed graph, so the controller gets a request made for it instead of a shared, pre-registered source. For explicit IDs I construct an `ArticleIdsRequest` with the same three arguments, which keeps the topic key and ID list unchanged.

The comment above the category assignment still describes a "registered" feed source. It probably needs rewording so it matches a request that is created on each call. The type of the `feed` field has to accept both request classes, so its declaration and every caller that reads `feed` still need a look. `ArticleIdsRequest` and `createCategoryRequest` must exist in other files. A test should check that each constructor produces the expected request type, and that the key and source IDs are passed through.